Two start-up problems need fixing in the QR scanner. If the user backs out of the splash screen before it finishes, the app still opens the main screen a few seconds later, which is unwanted. Recreating the main screen, for example on rotation, stacks a second Home screen on the back stack. Leaving the splash early should open nothing, and after recreation there should be exactly one Home.

The splash activity, PTL_MainBoxActivity, probably posts a delayed task on the main looper that starts the next activity. That task is not cancelled when the user presses back and the activity goes through pause, stop and destroy, so it still fires and opens the main screen. The fix belongs in the splash's lifecycle. It should drop the pending callback when the activity is left, or check whether the activity is finishing or destroyed before starting anything. Cancelling in onDestroy, or on back, is cleaner than relying on a finishing check alone. MainActivity probably adds HomeFragment in onCreate unconditionally and also pushes it onto the back stack. On recreate the fragment manager restores its state and then gets a second transaction. Guarding the initial add with savedInstanceState == null is the standard fix and keeps restored state authoritative.

The tests I am adding pin both behaviours. One builds the splash, presses back, tears it down, and idles the looper for 3 seconds. It then asserts that no activity was started. The other sets up MainActivity, recreates it, and asserts a back-stack count of exactly 1 and that HomeFragment is in R.id.container. The existing startup test, which expects HomeFragment and the "Scan" title, must keep passing.